The boost screen controls its Lottie animations (the hand hint and the loading animation) through calls whose names are unclear, so nobody can tell from reading it what the code starts, listens to or stops. These calls should read as the usual Lottie play, listener and cancel operations, matching the other screens that use the same views, while behaviour stays exactly as it is.

In BoostActivity, handAnim is started with an unclearly named method after it is found by R.id.anim_hand. loadingAnim gets an Animator.AnimatorListener through another unclear method. stopAnimations() calls a third one on both views, and each call is behind its own null check. The same odd names appear in other activities and in the native feed ad view, so the whole project is moving at once onto the readable LottieAnimationView API: playAnimation(), addAnimatorListener() and cancelAnimation(). Probably the library dependency is being switched at the same time, and that still needs a look.

I keep the null guards as they are, because stopAnimations() can run before the views are found. I do not add an isAnimating() check before cancelling, unlike the ad view, since cancelling an idle animation should do nothing. The listener body and its callbacks stay as they are. The build should compile against the new method names. A manual check should confirm the hand animation plays, the loading listener still fires and stopAnimations() stops both views.